BleSessionTask is hard to read because its constructor parameters are named str, str2 and str3, and createSession uses locals called session2 and j. Someone maintaining the BLE session code cannot tell which string is the device id, which is the peer id and which is the security data without tracing the assignments. I want these parameters and locals given descriptive names, with behaviour left exactly as it is, so the code can be reviewed and changed with confidence.

The constructor takes three strings and assigns them to deviceId, peerId and securityData, in that order. The parameter names give no hint of this, so a caller passing arguments in the wrong order would not be caught by reading the signature. In createSession, session2 holds the DeviceSessionInfo looked up by peerId, and j holds the sequence. That value starts from new SequenceCounter().next(). If a session exists, it becomes the stored sequence plus one, is written back through putSession, and the session's token2 becomes the sess id. Otherwise a "session is null" warning is logged. Either way the sequence and securityData are set on the SecurityPayload. I'm renaming the parameters to deviceId, peerId and securityData so they match the fields, and the locals to session and sequence.

This is a pure rename. Nothing about order, branching, logging text or the values stored should change, and the public constructor signature keeps the same types and positions. Parameter names are not part of the binary interface, so callers don't need to change. The only care needed is that the parameters now share names with the fields, so every assignment must keep the this. prefix. Existing tests, if any, should still pass. A useful check is that the constructor maps each argument to its matching field, and that createSession increments a stored sequence and falls back to the counter value when no session exists.